The HTTPS request helper has a fallback for the case where the application's shared request queue is missing. It quietly reports that case to callers as an ordinary network error, posted on the main thread. That hides a startup problem behind a message users will read as a connectivity failure. The helper should go back to the plain path: build the request and hand it to the application's queue, with nothing else in between.

Right now the request method fetches the queue from MyApplication.getHttpsQueues() into a local variable before it builds the request. If the queue is null, it logs "请求队列未初始化" with the URL and posts mCallBack.callBack(false, MSG_NET_ERR, errorObj(MSG_NET_ERR)) through a Handler on the main Looper, then returns. This makes an initialization fault look the same as a real network failure, so nobody would think to check startup. It is also the only thing in the file that needs Handler, Looper and RequestQueue. The queue is probably created when the application starts, but I still need to confirm that in MyApplication before I rely on it.

I'm removing the guard entirely and calling MyApplication.getHttpsQueues().add(request) at the end, as before. I'm not keeping a softer version such as logging only, because any fallback still hides the fault. The three imports go with it. Everything else stays as it is: the JsonBodyRequest construction, the 10-second DefaultRetryPolicy with zero retries, and setShouldCache(false). The main behaviour a test should cover is that a request built with a valid queue is added to that queue once, with the retry policy and cache flag unchanged.